In the dictionary (Wörterbuch) screen, the group header cards should each show their own random colour. Instead they all end up in the same colour. The grading and menu screens show the same problem with their per-card colours. Each card should keep the colour it was given.

The card helper picks a random ARGB colour and loads R.drawable.light as a LayerDrawable. It then casts layer 0 to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share their constant state, so every card's circle layer uses one shared gradient state. Each setColor overwrites the colour for all cards, and the last colour set wins. The fix is to call mutate() on the drawable straight after getDrawable. That gives this instance its own state before it is tinted. I do this rather than building a new GradientDrawable in code, so the layer structure stays defined in the XML. A colour of -1 still skips tinting.

The menu adapter and the grading activity use the same load-and-tint pattern on R.drawable.light, so they need the same mutate(). The light_nochange paths are never tinted and can stay as they are. One test should gather the layer-0 colours of the header cards and check that there is more than one. Another should check that each grade card keeps its assigned colour.